Flurry analytics calls go through a project-local wrapper class, unnamed.FlurryTracker, and not through the Flurry SDK's own entry point, com.flurry.android.FlurryAgent. The SDK facade and its tests should talk to FlurryAgent directly. That way, logged events (names and params) and the configured API key are observed where Flurry itself exposes them, not through an intermediate class that may drift from the real SDK surface. Behaviour should otherwise stay the same.

Right now SylaTecSDK.logByFlurry forwards to FlurryTracker.logEvent, with or without a params map, but only when SylaTecInitProvider.flurryEnabled is set. The tests read FlurryTracker.getLoggedEvents() and FlurryTracker.getApiKey(). This start test snapshots the event count in startApp and later slices the list to get the names. I want FlurryAgent to be the only Flurry surface. So in the SDK the two logByFlurry overloads call FlurryAgent.logEvent and keep the flurryEnabled guard exactly as it is. The tests switch their import and read FlurryAgent.getLoggedEvents(), FlurryAgent.Event with its name and params fields, and FlurryAgent.getApiKey().

What I have to be sure of is that the FlurryAgent the tests compile against exposes getLoggedEvents, getApiKey and an Event type with the same fields FlurryTracker had. The test helper flurryNames relies on subList from the snapshot index, and the params assertion uses the second-to-last entry. Both depend on the list being cumulative across the process, so I need to check that FlurryAgent keeps that. I also need a look at the other places that used FlurryTracker, probably the init provider that sets the API key and logs "init", so nothing still refers to it. The tests should still pin down that the sequence is "init", "buy", "open" and that "buy" carries the exact params map. The release-build start with no key should leave a null API key and an empty event list.